The home delegate view model starts its user and location loading through separate loader classes, while the loadUser and loadLocation extensions sit unused and out of step with it. Loading should run through these extensions and write to the view model's current state and effects holders, so there is one loading path.

Right now loadUser calls call with named onSuccess and flow arguments and assigns the decoded User to ui.value. loadLocation does the same shape, writing Location2 to effect.value. Meanwhile the init block of DelegateHomeViewModel launches UserLoader() and LocationLoader() from the delegatehome package, so these extensions are probably dead code. I want init to do launch { loadUser() } and launch { loadLocation() }. That means the extensions must use the view model's mutableState and mutableEffects holders. They also need the call helper from app.viewmodel, which takes the flow first and the success handler as a trailing lambda.

I keep the split the doc comments describe: the user goes to state, the location to effects. I update both comments to the new names. Whether the old loader classes can be deleted needs a look. A test should build the view model with a fake repository and check that the decoded User lands in mutableState and Location2 in mutableEffects.